Each time the element-type picker popup is opened, another change listener gets attached to its wheel. After several openings, one scroll runs the selection handling once per earlier opening. That repeats work and makes the text-size and selection updates behave oddly. Scrolling the wheel should run the handling exactly once, however many times the popup has been shown.

In init2Popup, the popup views are inflated and the PopupWindow is created only when popWin is null, so wvElement is the same WheelView on every call. The adapter is rebuilt each time, and the current item is set from getQstTypeIndex(strCate). After that, though, wvElement.addChangingListener is called with a new OnWheelChangedListener on every call. The listeners pile up on the reused wheel, and each one runs the handler body, including setTextviewSize(currentText, eTypeWheelAdapter).

I want to record whether this is the first opening (popWin == null) before the creation block assigns popWin, and register the listener only then. I could remove the old listener before adding a new one, but I would have to keep a reference to it, and I don't know whether the wheel supports removing listeners. One question is whether the listener reads the adapter or list captured when it was created. If it holds the first call's eTypeWheelAdapter as a local, it would go stale after later calls, so I still need to check that it reads fields that stay current. A test should open the popup several times, scroll once, and check that the handler runs once.